When a user who is not logged in taps a tab that needs a log-in, the app sends them to the log-in screen. After they log in, the main tabs reopen on the default tab instead of the tab they tapped, so they have to find and tap it again. After logging in, the user should land on the tab that asked for the log-in.

In the tab-selection handling of MainFragmentTabActivity, an empty stored user or password starts LoginMainActivity with a bare intent, sets ok to false, and records nothing about which tab was tapped. After a successful log-in, SurveyFinalActivity.showMainTabView starts MainFragmentTabActivity by class name with no extras. onCreate already reads a "tabindex" extra and calls openTableIndex, but it does this before init() and initEvents(). At that point the tab bar and fragment manager probably are not set up, so the existing extra handling could not have worked even if the extra were sent. I'll put the index into the intent at both log-in redirects. showMainTabView will pass "tabindex" through when it has one, and I'll move the extra check in onCreate to after initEvents().

Passing the index through the intents is a better fit here than remembering a pending tab in MyApp, because nothing is left over if the user backs out of the log-in. What still needs a look is whether the log-in flow between LoginMainActivity and the screen that calls showMainTabView keeps the intent extras along the way. That path probably runs through other activities, and any hop that rebuilds the intent would drop "tabindex". A test should start the tabs without credentials, tap a protected tab, log in, and check that the selected tab is the one that was tapped. It should also check that a normal launch with no extra still opens the default tab.